The tag editor's keyboard handler checks the IME action against a bare number with only a comment to explain it. Readers have to trust that comment to know it means "done". The check should say plainly that it reacts to the done action, with no change in behavior.

Right now `onEditorAction` in `EditorActionListener` compares the action code `i` to the literal 6. A comment says 6 is the "done" action. When it matches, it clicks `btnEdit` on the binding and returns false. The magic number is the only problem. The comment helps, but it can drift from the code, and anyone reading has to check the value by hand. Android already has a named constant for this in `EditorInfo`, `IME_ACTION_DONE`. Using it makes the comment unnecessary, so I'll drop the comment and import the class. Keeping the literal and improving the comment would still leave the number unexplained in the code itself.

Behavior has to stay exactly the same. The constant has the same value, and the method still returns false, so the action is never reported as consumed. No other files change alongside this one. I should probably check other files for similar raw IME codes. A test should confirm that sending the done action triggers the `btnEdit` click, that other action codes do nothing, and that the return value is still false.